When the server sends a "media_deny" signal, every viewer treats it as addressed to them. So when a teacher forces one student off the mic, all other students stop publishing too. Only the targeted user should be forced off. A deny with no target should still apply to everyone.

Right now getObservableOfMediaDeny in SpeakQueueVM hands every "media_deny" message straight from room.of to subscribers. The message carries a mediaId naming the target. Nothing compares it with the local user, so a deny meant for another viewer still stops this one's publishing. I'm fixing this at the source observable, not in each subscriber, so every consumer gets the same behaviour. I pass messages whose mediaId equals room.getCurrentUser().number. I also pass those with an empty or null mediaId, checked with TextUtils.isEmpty, because a deny with no target probably means "everyone". Calling equals on mediaId only after the empty check avoids a null dereference. I still need to confirm the current user is never null while the stream is live.

The forced-off-mic test in the view-model tests needs updating. First it sends a deny for another user, "s9". Then it checks that the recorder keeps publishing and that no toast appears, using a following red_packet signal as a marker that the deny has been handled. Then it sends a deny for the local user "s1" and checks that publishing stops.